One of the staff list orderings currently sorts by each member's current energy, then star, then quality. The list is supposed to be ordered by favourability instead: lowest favourability first, ties broken by star and then quality, both ascending, with rented staff placed at the end. The energy-based order shows the wrong sequence to players.

Right now this method calls getEnergy on every entry first, because the comparisons read tempEnergy and that call refreshes it. It then runs three bubble-style passes. The first orders by tempEnergy ascending, the second orders by star within equal tempEnergy, and the third orders by quality within equal tempEnergy and star. At the end it calls orderByIds. The primary key is wrong. This ordering should follow favourability. I'll make getFavorablityPoint() the primary key in all three passes, keeping the tie-breakers the same. Then I'll call orderByIdsEnergy in place of orderByIds for the final rearrangement. My understanding is that it handles the rented-staff placement this list needs, but I still need to confirm that in its body.

The getEnergy loop at the top still runs. It was there only to refresh tempEnergy, so once the comparisons stop reading that field it is probably unnecessary. I also need to check whether orderByIdsEnergy depends on tempEnergy before I remove the loop. The comment goes stale too, so I'm rewriting it to describe the new keys. getFavorablityPoint returns something compared with == for equality, so if it turns out to be a boxed type those checks would compare references, and I should verify that it returns a primitive. A test should build staff with distinct and tied favourability, star, and quality, plus a rented entry. It should assert ascending favourability, tie-breaking by star and then quality, and the rented member ending up last.